The background-jobs test suite has no coverage for what happens after a member signs in from the email and password screens and the daily sync then runs. Today nothing checks that this path sets the side-menu badges for invoices and plans, stores the device's settings on the server, or re-checks onboarding. These jobs run unseen, so a silent break would leave wrong badges, a device record with no settings, or onboarding wrongly marked unfinished. Add a test for this sign-in path, driven as the system would drive it, that pins all three outcomes down.

Right now PushBackgroundJobsTest runs under Robolectric with a single shadow, KeptWork, which keeps queued JobIntentService work so the test can run it by hand. The existing job tests start from a member who is already signed in, fire pushes or scheduled jobs, and read menu badges through menuBadge. The path where a member signs in through the screens and the daily sync then does its work has no test at all. That path touches the device record on the server and the active onboarding flag, and nothing checks either of them.

I'm writing a test that reaches this state the way a user would. It logs out from home, settles, clears the kept work, and marks onboarding not done through PersistenceUtil. Then it drives the email and password screens with SignInJobsTest's submit and emailScreen helpers, and finds the HomeActivity that results. Before the sync runs, I store a device record with only device_id=0123456789abcdef through the test server's users/devices/store/ endpoint, so the record starts out without the settings. Then I run job 1, the daily sync that home scheduled. Next I run the queued work in order: ConnectService, DeviceSettingsService, WorkspacesSyncService, WorkspacesFilterSyncService and ActiveOnBoardingCheckService. After that come jobs 1006 and 1005, which earlier tests also run before they read the Plans badge.

DeviceSettingsService will probably ask Play services for location settings. Under Robolectric that call has no real device to answer it. VenuePresenceJobsTest already has a PlayLocationSettings shadow for this, so I'm adding it to this class's Config next to KeptWork rather than writing a second one. Adding it at class level might also change how the existing tests in this class behave, so that still needs a check. The test needs imports for the five service classes.

Then I switch the bottom navigation to item 3 and settle, because the menu badges are read from that screen. The test pins down these outcomes:
- The Invoices badge is empty, because Jamie's one invoice is paid. This also checks that a paid invoice doesn't produce a count.
- The Plans badge reads "1" for the team's plan offer.
- The server's device record for 0123456789abcdef now contains a "location" key. The assertion message is the record itself, so a failure shows what was stored.
- PersistenceUtil reports onboarding as done again.

Part of the ordering is a guess. If the sign-in enqueues work in a different order than the daily sync, running each service explicitly should still drain them. I'll watch that KeptWork's list doesn't hold stale entries from before the logout; clearing it before sign-in is there to prevent that.